The rarity widgets apply a drop shadow through a shadow helper on zl4 that does not exist yet, so those widgets cannot build or draw their shadows. The helper should apply Compose's shadow with the clip argument left at its default, as they expect.

Today zl4 only holds d (kotlin's Random with a seed), O (rememberSaveable) and y, which returns the last element of a progression. The rarity widgets call S on it with a modifier, an elevation, a shape, ambient and spot colours, and a defaults mask. That is the $default form of Modifier.shadow with clip defaulted. Nothing answers that call. Rather than write a second shadow implementation here, I forward all the arguments unchanged to ComposeExtras.shadow, which takes the same parameters and mask. That keeps a single place that decides what each mask bit defaults.

I still need to check that ComposeExtras.shadow reads the mask bits the way the widgets set them. I also update the class comment so it lists S. A test should pin down that S returns the same modifier as ComposeExtras.shadow for the same arguments, including when elevation or shape is marked as defaulted in the mask.